The group helper class in the HTTP layer does not build against the current API service interface. Its methods declare and return a reactive type imported under the unclear name `e`, and several of them call service methods by names the interface does not declare (for example `updateMyGroup` and `getNewVisitors`, where the interface has `updateGroup` and `getVisitorListByParams`). Every group wrapper should return the RxJava `Flowable` from the service and forward to the correct service method, so the module compiles again. Each public method's name, parameters and scheduling must stay as they are.

Today each static method in `GroupApi` gets an `AppApiService` from `HttpManager.Companion.getInstance().createService(...)` and calls one service method with the map it was given (`getGroupList` and `getCountryList` take no map). It then passes the result through `i_2.g(SchedulersTransformer.Companion, ...)` and returns it. The declared type everywhere is `io.reactivex.rxjava3.core.e`, which is an unclear name. The service interface and `PkApi` are moving to `io.reactivex.rxjava3.core.Flowable`, and `UserApi` is getting the same treatment. So this class has to use `Flowable` for its local variables and return types, or the assignments from `getApi()` will not type-check.

The second problem is the method names. I can check several of them against `AppApiService` directly. `updateGroup` is declared for `/app/group/my/update` and returns `BaseResult<IMGroupConfigChanged>`, yet `getGroupConfigChanged` calls `updateMyGroup`. `getVisitorListByParams` is declared for `/app/group/user/visitor/new` and returns `BaseResult<BaseListListResult<GroupMemberInfo>>`, yet `getGroupMembers` calls `getNewVisitors`. `acceptMicInvite` already matches. The other calls should probably become `userMicInvite`, `canSwitchGroup`, `getRecommendGroups`, `getNation`, `userMicOff` and `closeMic`. I still need to confirm each of those names, along with `getMyGroups`, in the part of the interface I haven't gone through. I should also check that their generic return types match the local variable types this class declares.

I'm keeping the structure as it is: a thin static facade with raw return types, which callers cast, as the Javadoc on `checkRoomTypeSwitch` says. Making the returns generic would tidy things up, but it would force edits at every call site and widen the change. The fix here is only about the type name and the call targets. The public method names (`submitGroupRequest`, `getGroupsByFilter`, and so on) stay as they are, even where they don't describe the endpoint well, because other code calls them. The transformer call and the `i_2` import stay the same too.

There are a few edge cases. The service parameters change from `MutableMap<String, Any>` to `Map<String, Any?>`, and the interface gets `@JvmSuppressWildcards`. That means Java sees a plain `Map<String, Object>` instead of a wildcard type, so the raw `Map` passed from here should still be accepted, with only an unchecked warning. A null value inside the map is now allowed by the declared type. Whether the backend tolerates one is another matter that I'm not changing. `getGroupList` and `getCountryList` still take no arguments. `checkRoomTypeSwitch` still yields `BaseResult<RoomTypeSwitchCheckResult>`, so callers that cast to it should keep working.

Beyond this file, `UserApi` needs the same swap from `e` to `Flowable`, and `PkApi` moves to `Flowable` with Retrofit's `@POST` and `@Body`. Any caller that names `e` explicitly, whether as a cast target or a variable type, probably also needs updating to `Flowable`. I should search for remaining `io.reactivex.rxjava3.core.e` imports across the project.

For testing, the first check is that the module compiles. Beyond that, I'd like a test that mocks the HTTP layer or uses a recording service and asserts each wrapper reaches the right endpoint. `getGroupConfigChanged` should post to `/app/group/my/update`, `getGroupMembers` to `/app/group/user/visitor/new`, and `submitGroupUpdate` to `/app/group/user/mic/invite/accept`. Each test should check that the map goes through unchanged and that the returned `Flowable` emits the deserialized `BaseResult`. That pins down the renamed call targets, which are the easiest part to get wrong silently.